The dpad activity and its helpers no longer line up with the rest of the app after several packages and members were renamed. Some files still import the navigation destination type from an old package and the view-actions interface from an old package. Some still reach the chat manager on the bound service through an outdated property name, and one helper still goes through the old service connector. The view-actions callback for opening email support now has a different name. The dpad code should compile against the current names and behave exactly as it does today.

Today DpadPttActivity2 imports NavigationDestination from destination and ViewActions from view. It implements a callback named openEmailSupport, which navigates to ESChatScreen.EmailSupport. In several places it reaches the chat manager through ServiceBinder.service?.service?.manager. It does this in the flip-state check that compares flipState to 2, in the post-bind navigation decision, in isActivated, which reads isCoreRegistered, and in the block that queues CheckPermissions. The reconnect extension still goes through ServiceConnector.isBound and ServiceConnector.connection. OnConnectedSignInAction and a Java class import from destinations and destination. The Java class also uses focus.ContactFocusState.

The cause is a rename across the project. The destination type lives in screens and the actions interface lives in app.ui.actions. The service's manager property is now chatManager. Binding goes through app.injection.ServiceBinder, using bound and service. The interface method has been renamed navigateToEmailSupport, so the override has to follow. The call site that reopens email support after an unregistered restore has to follow too. I am mapping names only, not restructuring. It is tempting to cache the manager in a helper at this point, since the same chain appears four times in the activity. I leave that for later, so that this change only tracks the renames and stays easy to review.

The null-safety has to stay exactly as it is. Each access keeps its ?. chain, and isActivated still falls back to false when unbound or when any link in the chain is null. The navigation block keeps its branch that does nothing when the manager is null, which leaves navigation to the splash flow. The reconnect helper must still stop the core before anything else, and it must do nothing unless bound. I should check that chatManager exposes the same members used here: flipState, isCoreRegistered and stopCore. Other implementers and callers of ViewActions probably need the same rename to navigateToEmailSupport, and other files that import the old packages still need a look.

This is behaviour-preserving, so the main test is that the module compiles. Beyond that, a test should fix the following behaviour. isActivated returns false when unbound and when the manager is null. The email-support restore path still navigates to ESChatScreen.EmailSupport when that was the last screen seen and the user is not registered. reconnect calls stopCore on the chat manager when bound.